Devices added by scanning a shared QR code are saved but never logged in, unlike devices added by hand. Their serial number and channels are never read, so they are incomplete. The device list that opened the scanner is also never told that devices were added, so it does not show them. Scanned devices should be logged in the same way as a manual addition. If a login fails, the user should see why, and the device should stay saved. When the scan flow finishes, the list should refresh and show the new devices.

Today `addSelected` in `ScanResultActivity` walks the parsed results and adds each selected device. It stops at the first failure and shows a toast with the reason. Otherwise it calls `setResult(RESULT_OK)` and finishes. Nothing after the save talks to the device. A scanned "Shop" recorder therefore ends up without its serial and enabled channels, while the same recorder added manually gets them. The result code also goes nowhere useful. `LocalDeviceListFragment` starts `CaptureActivity` with plain `startActivity`, and `CaptureActivity` opens the result screen and finishes itself, so the list never hears back.

For the login I want the same steps the manual path uses, which I should confirm there. Through `LocalDeviceBusinessImpl`, that is: `deselect` the device, then `canPlay` to log in and read it, then `select` it on success. Each device that is saved goes into a list. The logins are network calls, so they run in an `AsyncTask` rather than on the UI thread. `onPostExecute` does the finishing. It shows a toast for any failure through `WidgetHelper.showToastByCode`, and only then sets the result and finishes. A failed login must not roll back the save. The device stays in the list and a later login can still fill it in. I keep only the last error code rather than collecting all of them. One toast is enough to tell the user something went wrong. If nothing was selected, the task simply returns 0 and the screen finishes as before.

To get the result back to the list, the fragment starts the scanner with `startActivityForResult(intent, REQUEST_DEVICE_INFO)`. That request code probably already triggers a refresh when the manual add screen returns, and I should check that. `CaptureActivity` then launches the result screen with `FLAG_ACTIVITY_FORWARD_RESULT`, so the final result skips the finished scanner and reaches the list. I prefer this over having the result screen poke the list directly.

Because finishing now happens asynchronously, existing tests that assert `isFinishing` right after the click have to wait for it. The scan test should run the flow from the list itself. It should check that the forward flag is set and deliver the result to the root activity. Then it should assert that the list shows both devices, and that the first has serial SN95, is enabled, and has five enabled channels: four cameras plus the zero channel.